The home screen has several small faults. Tapping a list header or the footer row can crash the app, because the tap is treated as a merchant row that does not exist. When loading more merchants by pulling up fails, the next pull-up skips the failed page, so those merchants never appear. The category grid and the events banner can crash if the server response has no list or no value. A failed page should be retried on the next pull-up, and taps on header or footer rows and empty server responses should be ignored quietly instead of crashing.

In the merchant list's onItemClick, I subtract 2 from the position to account for the header rows and pass the result straight to merQuickAdapter.getItem. A tap on a header gives a negative index, and a tap on a footer, such as the pull-to-refresh loading row, gives an index past the end of the data. Both fail before the empty-uid check is reached. I will compute the index once and return early when it is below zero or at or beyond merQuickAdapter.getCount(). The empty-list placeholder MerchantBean is part of the adapter's count, so it still gets through, and the existing empty-uid check still keeps it from opening anything.

For paging, onPullUpToRefresh raises PageIndex before requestListData, and the comment there says plainly that a failure never lowers it again. I could raise the index only after a successful response, but then the point at which the next page number becomes known would move, and other code that reads PageIndex during the request would probably need checking. Instead I will lower it again in what appears to be the failure branch, next to where the placeholder row is added. I only do this while PageIndex is above 1, so a failed first-page load or pull-down refresh does not push it below the first page. The comment in onPullUpToRefresh also has to be rewritten, since it currently describes the old behaviour.

The two response handlers need null guards. The grid paging calls typeBeans.size() without a check, so when typeBeans is null I will treat it as zero pages, which leaves the scroll layout empty just as an empty list does. In the events onSuccessEnd, responseBean.getValue() can be null, and I will return before calling getC() on it. The code after that point already handles a null eventsBeans.

For tests, I want to cover taps at positions 0 and 1 and one past the last row, checking that none of them throws. A failed pull-up followed by a second pull-up should request the same page. A failure while PageIndex is 1 should leave it at 1. A null type list should build no grid pages, and an events response with a null value should be ignored without a crash.